When a guide import finishes, the observer that reports the result relies on Snackbar calls with unclear short names and on an accessor style that no longer matches how the main activity exposes its guide-state view model. It also cannot be given a guide with no name. I want the success or failure message shown through the standard Snackbar API, long enough to read and anchored as intended. I want it to work when the guide name is missing.

The observer watches an XMLTV file's state. On UPDATED or FAILED it removes the guide's entry from guideStates whatever `notify` says. It builds a success or failure message only when `notify` is true, and shows it only if the anchor view exists. The display currently goes through `Snackbar.z`, `t` and `C`. Those names are unclear, and with them the duration and anchoring cannot be seen. I'll use `Snackbar.make(anchor, message, Snackbar.LENGTH_LONG)`, then `setAnchorView(anchor)` and `show()`. Those calls state plainly what the message does and how long it stays up. The view model is now reached as the `guideStateViewModel` property rather than through `getGuideStateViewModel()`. The Google Drive restore path calls it the same way, so the two call sites stay consistent. Other callers of the old getter still need a look.

`guideName` becomes `String?` because some callers probably have no name to pass. A non-null parameter would throw when such a caller hands in null. Passing null to `getString` formats it as text rather than failing, though the wording may still be worth a look. Existing behaviour has to stay the same. Removal happens on both end states even when the anchor is missing or `notify` is false. A test should check that the entry is removed on UPDATED and on FAILED with `notify` false. It should also check that a long, anchored message appears when `notify` is true, and that a null guide name does not throw.